The nickname command replies that my name has changed, but nothing actually changes: the nickname is not kept anywhere, and chat keeps showing my normal name. The chosen nickname should be remembered for the player so it can appear when they chat.

Right now `GNickName.onCommand` builds the nickname by turning `&` into `§`, then sends the `Messages.ChangeName` text with `%nickname%` filled in. Nothing else happens. The `player.replace(nick, nick)` line is a no-op, so the value is dropped as soon as the method returns. The class already imports `EventHandler` and `AsyncPlayerChatEvent`, but it does not implement `Listener`. So it probably cannot be registered to react to chat, and there is no stored nickname for chat to read anyway.

I'll record the nickname in `Main.config` under the sender's name, and make the class a `Listener` so chat handling can live next to the command. Some things still need a look. Does Main register this class as a listener, and is the config ever saved, or do nicknames vanish on restart? A player name used as a config path could also clash with top-level keys such as `Messages`. A test should check that after the command, `Main.config.getString(name)` holds the `§`-coded nickname.